Several Robolectric tests fake a pull-to-refresh gesture by building a sequence of touch events and dispatching them by hand. The same loop is copied into FanGroupListActivityTest, SupportFragmentTest and StarFragmentV3Test. It should live in one shared test helper, so that every test pulls down the same way and a fix to the gesture only has to be made once.

Right now FanGroupListActivityTest takes SystemClock.uptimeMillis(), picks x as half the width, and sends a DOWN at 100, MOVEs at 160, 164 and 900, then an UP at 900 into the SwipeRefreshLayout. Each event is 50 ms after the one before. SupportFragmentTest and StarFragmentV3Test carry the identical loop aimed at their own views. Because the coordinates and timing are copied three times, a tweak made in one test silently drifts from the others.

I'll move the loop unchanged into the Ui test helper as a static pullDown(View). It goes next to the existing shown and tap helpers, and its doc line says what a finger does. The helper should take a plain View, because StarFragmentV3Test passes its feed and not the swipe layout. Each call site then becomes one call. The SystemClock and MotionEvent imports come out of the test classes and go into Ui. The event sequence must stay exactly the same. The tests' existing waits, on a new first child in the group list and on the update tip text in the star fragment, then show that refresh still fires.